The confirmation dialogs are still typed against the old delete-dialog binding, `com.fenvidor.reader.databinding.DialogDeleteBinding`. The project now uses the card-text layout binding. ConfirmDialog5 should build against that binding along with the shared inflaters and sibling dialogs, so the dialog family compiles and stays consistent.

ConfirmDialog5 extends BindingDialogFragment parameterized on DialogDeleteBinding. It passes DeleteDialogBindingInflater and sets footerText, detailText and subtitleText inside a DialogDeleteBinding.bindListeners extension. DeleteDialogBindingInflater is now typed to produce CardTextBinding. So the dialog's type argument, its import and its bindListeners receiver have to change to CardTextBinding as well, or the generic parameter and the inflater no longer agree.

I keep the change to those type references. I am not reworking the dialog body, because the text assignments and string resources should stay as they are. I still need to check that CardTextBinding exposes footerText, detailText and subtitleText, since bindListeners relies on them. ConfirmDialog3 and ConfirmBottomSheetDialog are moving to the same binding, and the remaining files still need a look for leftover references to the old binding. A test should inflate ConfirmDialog5 and assert the cancel, wait and cancel_downloading strings land on the expected views.